The safe-verify screen's code-fetch request chains calls with unclear names (L4, X2, G4, a_2), so nobody can tell where the work runs or where results land. It should read as the project's usual threading and subscription steps, matching the other login and account screens.

Right now the fetchCode call on "verify_mobile.html" (op "fetch", the mobile number) is chained through L4(s.u.c.e()), then X2(a_2.c()), then G4 with an ApiSubscriber<CodePOJO>. The only import backing it is s.m.d.a_2. From how the chain is used, these probably mean "run on an IO scheduler", "observe on the main thread" and "subscribe". I can't be sure of that from the names, which is the problem. I'll rewrite the chain with the standard RxJava 1 operators and schedulers and import AndroidSchedulers in place of a_2. The IO scheduler can stay fully qualified, as in the sibling screens.

I'm keeping the intended behaviour: the network call runs off the UI thread, and the failure callback, which dismisses the loading dialog, runs on the main thread. I still need to check that nothing else in the file uses a_2 before I drop that import.

A test should pin down three things:
- the request parameters,
- callbacks arriving on the main thread,
- the loading dialog being dismissed on failure.